Template147View shows stale state when it is reused for a different topic item. A title can stay marked as read, the description can stay hidden, and old images can stay visible. Each bind should fully reflect the current item, so scrolling through a list never shows state left over from an earlier item.

The bind method in Template147View only ever pushes state in one direction. It calls title.setRead(true) when topicItem.isIsread() is true, and it never resets the title to unread. It sets desc to GONE when the description is empty, and it never makes desc visible again. Further down, img1, img2 and img3 are made visible and filled only inside a branch. The else side of that branch leaves them alone, so a recycled view keeps whatever images the previous item had. The cause is the same in all three places: conditional setters with no matching reset.

I am adding the missing else branches, so each bind sets the read state and the visibility explicitly. These are setRead(false), desc VISIBLE, and all three images GONE. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition.

I still need to check whether the image branch can make some images visible while leaving others as they were from a previous item. A test should bind a read item with a description and images, then rebind the same view to an unread item with no description and no images, and assert on the title's read state and the visibility of desc and the images.